The footer view for the pull-to-load list implements the refresh library's footer contract through opaque names: the interface is b_2 and the callbacks are a() through e(). Nobody can tell which callback resets, which starts loading and which tracks the pull, and the parameter names talk about the header. The footer should be written against the library's readable footer interface and callback names. Its on-screen behaviour should stay exactly as it is now.

Right now BottomLoadingView implements b_2. Its a() returns itself. Its b() hides the loading image and shows the pull label. Its c(fraction, maxHeadHeight) switches to the loading label, shows the image and starts the drawable, which it casts on the assumption that it is an AnimationDrawable. Both d and e restore the pull label only when fraction is below 1, so at exactly 1 or above the current text stays. None of this logic is wrong. The problem is readability. The callbacks have no meaning on their own, and c's first parameter is called fraction when the library's footer start-animation callback takes a maximum height and a current height. I will map each method onto the library's named footer interface: getView, reset, startAnim, onPullReleasing and onPullingUp. I will also rename the parameters to maxBottomHeight and bottomHeight so they describe the footer. I could add an adapter layer over the short names instead, but that would keep the confusion. Implementing the real interface directly is simpler, and the compiler checks each override.

The bodies and the fraction < 1 threshold stay untouched. I still need to confirm that the library's footer interface declares exactly these methods, with no extra callback such as a finish hook that would need its own override. TopLoadingView has the same problem with the header interface, and its finish callback takes an anim-end listener. The skeleton helper uses a short-named type the same way. Both get the same treatment in this change. Tests should check four things. reset hides the image and shows the pull label. onPullingUp and onPullReleasing set the pull label at fraction 0.5 and leave the text alone at 1.0. startAnim shows the loading label and makes the image visible. getView returns the view itself.